Other parts of the app need the install tracker's context, its "install_tracking" preferences and the device name it records, but all three are private to the class. Callers can't reach them without reopening the preferences or recomputing the name themselves, which risks the values drifting apart.

Right now `InstallTracker` keeps its constructor `context` and the `preferences` handle private. That handle opens "install_tracking" with `Context.MODE_PRIVATE`. `deviceName()` is only used inside the login-recording path, where it is written under "device_name" next to "device_id" and "user_id". Nothing outside the class can read these, so any other component has to open the same file by name or guess how the name is built. I'll make `context` and the preferences property public. I'll also shorten the property to `prefs` and update the `edit()` chain in the recording method to match.

For the device name, I'd rather not widen `deviceName()` itself. A companion helper that takes a tracker and delegates to it lets outside code get the exact string that gets stored, while the instance method stays as it is. Any callers of the old `preferences` name need updating. The `IoLoader` context is being opened up in the same way, so its callers probably need a look too. A test should check three things: the helper returns the same value the tracker writes under "device_name", the exposed `prefs` is the "install_tracking" file, and `context` is the instance passed in.